The history tab of a match mixes up views when more than one copy of the fragment exists, because every instance writes to and reads from the same layout reference. A late server answer that lands after the user has left can also crash, or fill a view that no longer exists. And when the chosen inning has no balls, the overs lists of the other inning stay on screen. History should only touch its own live view, survive late answers, and show empty lists for an empty inning.

Today HistoryMatchFragment keeps rootView in its companion object. Every onCreateView overwrites that one reference, and setRv and setOverDetailRv look up rvOvers and rvOverDetails through it. So with two instances, or after a view is recreated, one fragment can fill the other's RecyclerViews. It can also fill a layout that has already been torn down.

onResponse hides the progress and then works on views without checking that its view still exists. onFailure calls requireActivity() unconditionally, which throws once the fragment is detached. Moving rootView into the instance is the straightforward fix. Sibling fragments such as Info, ScoreBoard, Graph and News are getting the same treatment, so history should match them.

In onResponse I keep hideProgress first, so the spinner never hangs, and only then return early when view is null. I check view rather than isAdded because the concern is the view lifecycle: an attached fragment can still have a destroyed view. In onFailure I only check whether activity is present before calling setFailure.

The empty-inning case matters once the lists are rebuilt per fetch. When the branch that calls setRv(overlist) is skipped, the old adapters from the other inning stay on rvOvers and rvOverDetails. Clearing both adapters in an else branch fixes that. I also need to check whether anything outside this class reads HistoryMatchFragment.rootView through the companion, since that access goes away.

Tests should cover these points:
- a response delivered after onDestroyView does nothing and does not crash;
- onFailure after detach does not throw;
- switching to an inning with no balls leaves both lists without an adapter;
- two instances never write into each other's views.